On the simulate-exercise list, a failed "load more" currently skips a page. The next pull-up requests the page after the one that failed, so those rows are never shown. A server-side error on a later page also replaces the rows already listed with the no-data view. A failed page should be retried on the next load-more, and rows already shown should stay visible.

Today `onLoadMore` increments `pageNum` before calling `getData()`, and nothing on either failure path undoes that. The network `onFailed` only dismisses the progress dialog and stops the refresh/load-more indicators. The else branch for a server-side failure calls `ViewHelper.show` unconditionally and toasts `result.errMsg`. So after any failure `pageNum` stays advanced, and a later-page error also covers up the existing list. My fix is to step `pageNum` back on both failure paths, but only when it is above 1, so it never drops below the first page.

On page 1 the server-error path still shows the no-data view. On later pages it decrements instead. There is also an edge case: if load-more fires before any adapter exists, meaning the first page never loaded, I skip the increment so page 1 is requested again. Rolling back in the failure handlers seems simpler than incrementing only on success, because `getData` probably shares `pageNum` with the refresh path, although I should confirm that. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a page-2 server error keeps the listed rows and does not show the no-data view.